Comments across many activities and fragments refer to an empty-string check as "c.a", a name that appears nowhere in the code. The code actually calls TextUtil.isEmpty. Readers cannot find or trust "c.a", so the comments should name the real check the code uses.

In RedHbdaiMxActivity, the comment in initView10 says that addHeader falls back to "0.00" whenever "c.a" reports true for a total. The javadoc on addHeader says the same. No identifier called c.a exists in the code. In the sibling files the guarded lines plainly call TextUtil.isEmpty, for example in GroupSetActivity.clearCache and CreateRepaymentPlanDayActivity. So "c.a" is an unclear leftover label for that helper. Someone who searches for it finds nothing, and the comment becomes harder to trust than the code beside it.

The fix is comment-only. I replace "c.a" with "TextUtil.isEmpty" and keep the surrounding wording, so each comment still states the same condition and fallback. I am not restating what isEmpty treats as empty, because I have not checked that here. The same wording appears in many other activities and fragments, so they get the same edit, and a project-wide search for "c.a" should end up empty. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.